On Android 13 and later, the map screens register for the "LocationResponse" broadcast with no export flag, so any app on the device can deliver it. Only our own location service should be able to reach these receivers, as is already true for the service's request receiver.

In TJShowMyLocationActivity, the receiver setup builds an IntentFilter for "LocationResponse" and calls registerReceiver(locationReceiver, intentFilter) without a flag. On API 33 and above that leaves the receiver's visibility unstated. Since the responses only ever come from the app's own location service, I want to pass Context.RECEIVER_NOT_EXPORTED. The comment ties this to the request receiver, which is probably already registered that way, but that still needs a look.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I compare against the literal 33 rather than a named version constant, in case the compile SDK lacks it. The same pattern goes into ArcgisActivity, NearbyMapArcgisBaseActivity and the baidu NearbyMapBaseActivity. The tracking restart and unregister logic stay as they are. A test on API 33 should check that our service's response still reaches the receiver and that a broadcast from another package does not.